The task cards on the custody dashboard and the ATM cards on the task detail screen use the default card shape, so their corners don't match the softer look we want across the app. Both kinds of card should have the same, more rounded corners so the screens feel like one design. The dashboard spacing also needs to be laid out section by section: the header, the summary row (tasks, ATMs, average SLA) and the content below should keep their 12dp gaps. Taps on cards, loading, error and list behaviour must not change.

Today `DashboardCustodyScreen` is one `Column` with `fillMaxSize().padding(16.dp)` and `verticalArrangement = Arrangement.spacedBy(12.dp)`. That arrangement puts the same 12dp gap between every child: the greeting row with the refresh and logout buttons, the summary row, and whatever the `when` block emits (the progress indicator, the error text in red, or the task list). `TaskCard` wraps its content in a `Card` with `onClick` and `fillMaxWidth()` but no `shape`, so it gets the Material default corners. The ATM cards in `TaskDetailScreen` are built the same way.

For the shape, I'll pass `shape = RoundedCornerShape(14.dp)` to `TaskCard`'s `Card` and to the ATM card in `TaskDetailScreen`. That matches the 14dp inner padding the cards already use. I could set the shape globally through the theme's shapes instead, but that would also change every other card and surface. Setting it per call limits the change to these two list cards. `onClick`, `fillMaxWidth()` and the card contents stay the same.

For the spacing, I'll drop `spacedBy` and put a `Spacer(Modifier.height(12.dp))` after the header row and another after the summary row. The gaps stay 12dp, but each one becomes a separate item I can tune or remove without touching the others, instead of one rule for the whole column. The risk is that `spacedBy` also spaced any children after the `when` block. I still need to check whether anything follows it in the column, because such a child would lose its gap unless I add another spacer. This needs the `Spacer` and `height` imports, plus `RoundedCornerShape` in both files. `Modifier.align(Alignment.CenterHorizontally)` on the progress indicator still works inside the plain `Column`.

A test should check that, in the loading, error and list states, the summary row starts 12dp below the header and the content starts 12dp below the summary. It should also check that tapping a `TaskCard` still calls `onOpenTask`, and tapping an ATM card still calls `onOpenAtm` with that ATM. A screenshot test would lock in the 14dp corner radius on both kinds of card.